Creating a new map under a name that an existing kept map already uses silently writes a fresh level over that map's level.dat, destroying the user's work. Creating with a taken name should show the "name taken" toast, leave the existing map untouched, and not open the editor.

For a generated map, CreateMapViewModel goes straight to McMapScanner.createLevel(mapData.getName(), 0), and the editor gets the id through level.mapId. Nothing checks whether a map with that name is already in the database, so the new level lands in the same folder and overwrites the old level.dat. I'll look the name up with McMapDbManager.findByName before creating the level. If it finds a match, I show R.string.editor_map_editor_failed_name and return. Checking the database rather than probing the folder fits the existing design, because the database row is what defines a kept map here. Whether folders that exist without a row also need guarding is something I still need to look at. Separately, ZipUtils.getRootFolderName leaves its ZipFile open, so I'll wrap it in try-with-resources.

The test in NewMapTest should create a map, then write "edited" into that map's level.dat under FileConstant.MY_MAP_DIR, then click create again with the same name. It should then assert three things: the latest toast is the failed-name string, the file still reads "edited", and no activity is started. I'll use System.nanoTime() in the name so test runs don't collide.